On the "my information" screen, tapping the school-stage (学段) row does nothing, so parents cannot change their child's school stage from there. Tapping it should open the school-stage picker with the current stage passed in, and the chosen stage should come back to this screen.

Right now the myinfo_head_school_stage_layout case in onClick only breaks. A comment explains that the picker, MSelectSchoolStageActivity, is not built because it relies on newschool classes. The other files now point that activity and its adapter at this app's own ToastUtil, ResponseResult, HttpNewUtils, JsonBuildUtils and AdapterBase. SchoolStageBean and the list adapter still come from newschool. Once that compiles, the row can be wired up like the other rows in this switch: put schoolStageId into the shared bundle, set the intent class, and call startActivityForResult with AR_UPDATE_SCHOOL_STAGE.

I'm using startActivityForResult rather than a plain start because the stage picked there has to update this screen. I still need to check that onActivityResult handles AR_UPDATE_SCHOOL_STAGE, and that the picker reads the key "schoolStageId". If schoolStageId is null, the picker probably has to treat it as having no stage selected. A test should tap the row, confirm the picker opens with the current id, and confirm the chosen stage comes back to this screen.